A consent screen that binds a bullet-point list through the `bulletPointsText` binding attribute can crash when the bound list is null. That happens, for example, before the view model has supplied content. The container should render with no bullet points in that case instead of failing.

The `bulletPointList` binding adapter on `ViewGroup` takes a non-null `List<String>`. It clears all children, reads the gap dimension, then iterates over the list to inflate one `BulletPointTextBinding` per entry. Data binding can probably pass null when the bound expression or its owner is not yet set. The non-null Kotlin parameter type then probably makes the adapter throw before any of this runs.

I will make the parameter nullable and iterate with a safe call. A null list still runs `removeAllViews()`, so any bullets left over from an earlier binding are cleared, and the container ends up empty. I prefer this to returning early, because an early return would skip the clear and leave stale children on screen. Substituting an empty list at the call sites would need every layout to be changed. No other files change, and any direct Kotlin callers still need a look.

A test should bind null and check that no children remain afterwards, including when the container was previously populated. It should also bind a non-empty list and check that one child is inflated per string.